The preview screen that opens after editing (for example after building a collage) only shows the result with its pixel size and file size, plus a back button. There is no way to keep the picture, so the user loses their work when they leave the screen. A save action is wanted on this screen that asks for storage permission, writes the exact picture into the phone's public pictures, and confirms with the usual "saved" toast. If permission is refused, nothing should be written. The saved image should match the preview pixel for pixel.

At the moment the preview activity only wires up ivPreviewBack in initView, and onClickCallback only handles that id by calling finish. The caller hands over the result through statics such as previewBitmap, so the bitmap is already in memory. The binding has no save view, so PreviewBinding needs a sixth slot for tvPreviewSave, and the layout probably needs the matching view too. I still need to check that.

When the save view is clicked, I request WRITE_EXTERNAL_STORAGE through StkPermissionHelper with a short description, following how other screens in the project probably do it. In onGranted I show the downloading_loading dialog and move the file work into RxUtil.create so it stays off the main thread. I save with ImageUtils.save as a PNG under StoragePathUtil.getRootPath(), using a System.currentTimeMillis() name, and then hand it to FileP2pUtil.copyPrivateImgToPublic. UploadManager writes JPEGs into an appPic folder, but I choose PNG here because the point is to keep the edited result exactly, including the line colours. A lossy format would break that. The timestamp name keeps repeated saves from overwriting each other.

For edge cases, the && short-circuits, so the public copy is only tried when the private write succeeded. A null result from the copy counts as failure. On failure I still dismiss the dialog but show no toast. On success I toast download_success, which probably is the "保存成功" text the tests expect. A refused permission never reaches onGranted, so no file is created. The collage test should pin this down. Clicking save without the permission must leave FakeMediaStore.inserted empty. After granting, it should wait for the success toast, expect exactly one insertion, and check that the decoded public file sameAs the preview bitmap.